The step player can only run a complete steps file, so a script cannot read something off the screen (an invite code, say) and then decide what to send next. It also has no way to close and reopen the app while keeping what it saved: `restart` always wipes the saved login. And when the app sends the user to the system's "install unknown apps" page, `allow`/`deny` fail because no runtime permission was asked. Wanted: `./run -` reads steps from standard input one line at a time and prints each step's output right away, a `reopen` step that keeps saved data, and `allow`/`deny` answering that settings page.

Right now `Launcher.play` takes the whole script as one string, splits it with `lines()`, trims each line, drops blanks and `#` comments, and runs the steps in order. Each step's screen texts, toasts and notes go through `print`, which writes to stdout and also to a buffer. `restart` tears down the activity stack, clears the "worklog" shared preferences, resets `Api.token` and starts MainActivity again. `allow`/`deny` always read `lastRequestedPermission` and throw "no permission was asked" if there is none. Any intent aimed outside the app, other than the one a pending pick is waiting on, only becomes an "intent: …" note.

Streaming fails because the whole text has to exist before the first step runs. I'll add an overload that takes a `Sequence<String>`. The existing `map`/`filter` chain stays lazy on a sequence, so each line is pulled only after the previous step has printed. The string version just hands over `lineSequence()`, and nothing changes for current callers. A reader waiting on the output also needs to see it right away, so I flush `System.out` at the end of each step. In `RunSteps`, a steps value of "-" means the buffered lines of `System.in`, and anything else is still read as a file. I'll keep the "STEP FAILED" path as it is.

For `reopen` I'll reuse the `restart` branch and skip the preference wipe only. `Api.token` is still cleared because it lives in memory and would not survive a real relaunch, so the app has to restore the login from preferences, which is the thing worth checking. A separate `play("")` call would also keep preferences, but it can't sit in the middle of a script, and that is exactly where it's needed.

For the settings page I'd rather not guess from the intent inside `allow`. Instead, when a started intent's action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, I set a flag and keep the note as before. While that flag is on, `allow`/`deny` set the shadow package manager's `setCanRequestPackageInstalls` and clear the flag. Otherwise they fall back to the runtime-permission path. `start()` resets the flag so a stale page can't swallow a later answer. One catch: if a permission was asked and the settings page was also opened, the next `allow` answers the page first.

For tests, the stdin path should be driven through pipes. One thread writes the boss's steps, waits until the invite code shows up in the captured output, then sends the worker's steps and closes the pipe. That proves the lazy reading. The login test can end its script with `reopen` and check that the last screen is 个人账本. The update test can go through 去设置 and `allow` rather than a helper. It then expects the download-failure toasts after `restart`, which relies on the install grant outlasting a restart. I think it does, since `restart` only clears preferences and the token, but it's worth confirming.